In the slider captcha code, the field the seek listener reads when the finger lifts is called `values`. The name says nothing about what it holds: the one-slot array carrying the current slider's id. That id goes to the OnValueSelected listener along with the scaled offset. The field, its constructor parameter and its docs should be named for what they carry. Behaviour must not change.

SliderSeekListener keeps a String[] named `values`. On stop-tracking it disables the seek bar, dismisses the dialog, reads `values[0]` and passes it to `listener.onSelect` with the scaled offset. From the way the dialog builder shares this one-slot array with SliderResetTask, it holds the slider id that the reset request fills in. The generic name makes the call to onSelect hard to follow. It also hides that both classes point at the same array.

I'm renaming the public field, the constructor parameter and the header comment to `sliderId`. This matches the naming being applied to SliderResetTask, which gets `sliderId` and `pieceY`, and to the OnValueSelected docs. I'm not wrapping it in a holder type. The array identity has to stay shared so a refresh can update the id the listener later reads. Since the field is public, anything outside that reads `values` directly still needs a look. The dialog construction in AppUtils passes the array positionally, so it probably keeps compiling. A test should check that onSelect still receives element 0 of the shared array and the same scaled value as before.